The axis-label drawing in the line chart view uses local variables called spacingX and spacingY. They do not hold spacings. They hold the x and y coordinates where each label's text is drawn. Anyone reading or changing the label layout mistakes them for the Xspacing/Yspacing step sizes used next to them. Please give them names that match what they hold, with no change to how labels render.

In LLineChart2View the Y-axis loop puts each label at bounds.top plus a multiple of Yspacing plus offsetCenter. It shifts x left from bounds.left + leftWidth by half the estimated text width. The X-axis loop puts labels at bounds.bottom - bottomHeight * 0.5f + offsetCenter, stepping x by Xspacing. Both loops store these results in spacingX and spacingY and pass them straight to canvas.drawText. They sit right beside the real Xspacing and Yspacing fields, which makes the code misleading.

I'll rename them textX and textY in both loops. The names say they are the drawText origin, and they are clearly different from the step sizes. I'm not reaching for something like labelPosX, since "text" matches the drawText call. The expressions stay exactly as they are, so there is no rendering change and no edge case to worry about. The variables are local, so nothing outside these loops refers to them. The same kind of cleanup is happening in TextJumpView, where movex becomes movey and getShader becomes updateShader. Because nothing changes behaviour, a snapshot or coordinate check of label positions should come out identical before and after.